Every test method in the demo app's test class starts with a numbered prefix, from d1 to d17. These numbers say nothing about what a test checks. They also hint that the tests must run in a set order, which is not meant to be true. Since d10 sorts before d2 as text, the numbers do not even give a clean order. Each test should be named only after the behaviour it checks, so the class is easier to read and no one mistakes the numbers for a required order. Test bodies and behaviour must stay as they are.

The test class has seventeen test methods. Each name is a numbered prefix followed by a description: d1StartSetsUpScreenRewardsAndPlayGames, d2RateOpensStoreOrWebPage, and so on up to d17ConnectionFailureResolvedOrToast. The description part is already a good name. It says what the test covers, such as the rate button opening the store or web page, the screenshot share needing a permission, or a reward being consumed only when it is due. The prefix adds nothing to that.

The prefix is also misleading. A reader will likely assume the tests run in numeric order, or that later ones rely on state left by earlier ones. If the class sorts tests by name, that sort is by text, so d10 through d17 land before d1, and the numbers do not match the run order anyway. If the class does not fix an order, the numbers are pure noise. Either way, the prefixes suggest a dependency that should not exist. That is why I want to drop them rather than renumber them with zero padding. Padding would make the order look intended and would lock it in.

My plan is to remove the dN prefix and lower-case the first letter, so each method keeps its current description as its name. This gives names like startSetsUpScreenRewardsAndPlayGames, rateOpensStoreOrWebPage, submitScoreRecordsScore and connectionFailureResolvedOrToast. I will not touch the test bodies, the helpers they call (click, toast, chosen, clickForPath, assertForResult, receive), or the assertions. Only the names change.

Before I do this, I need to check whether the class has a @FixMethodOrder annotation or any other ordering setup. If it sorts by name, the new names will produce a different run order, and any hidden dependency between tests will show up. Several tests touch shared state. resetRewardStampsTimes clears prefs. getNextRewardWithZoneOffset and consumeRewardOnlyWhenDue write NEXT_REWARD_TIME. submitScoreRecordsScore reads Games.bestScores. submitAchievementUnlocks reads Games.unlockedAchievements. connectionFailureResolvedOrToast asserts mResolvingError. The Games collections look static, and mResolvingError may be a field on the activity or on a shared instance. I still need to look at whether setup resets this state before each test. If it does not, the per-test setup should reset it, rather than keeping the old names to hide the dependency.

Nothing outside this file should refer to these method names. A run configuration, a CI filter or documentation might select a test by its exact name, such as d4ShareScreenshotOnlyWithPermission, so a quick search is worth doing. I do not expect any hits. The test annotations stay on every method, so JUnit still finds all seventeen tests.

No new test is needed, because this is a rename. The check is that the whole suite still passes with the same seventeen tests, and that each test also passes when run alone. Running a test such as consumeRewardOnlyWhenDue or shareScreenshotOnlyWithPermission by itself proves it does not depend on an earlier test. If the test runner can shuffle the order, one shuffled run would confirm the independence that the new names now imply.